In the hotel list's filter panel, if a user taps a star level and then dismisses the panel without confirming, that choice lingers. The next filter the user confirms quietly applies it and hides hotels. A dismissed choice should be discarded, and confirming afterwards should show the full list.

In HotelListActivity, dismissing the filter panel runs a reset path. It calls unselectStyle on the theme, economic and star buttons and hides frameLayout and the select views. That only changes how the buttons look. The booleans behind them, themeSelect, economicSelect and the three, four and five star flags, stay set. So after a tap on fiveStar and a dismissal, the button looks cleared but fiveStarSelect is still true, and the next surePrice builds its query from it. The fix is to clear those flags in the same dismissal branch, so the visible state and the real state match. Rebuilding the flags from the views at confirm time would also work, but it touches more code.

While I'm in this activity, onFailed only calls super.onFailed and dismisses the skeleton. On a failed load-more it should decrement mPage and call finishLoadMore(false); otherwise it should call finishRefresh(false). The test uses a tall screen. It waits until both 黛螺顶客栈 and 五峰禅意度假酒店 are listed. Then it picks five stars, dismisses through frame_layout, reopens the panel, confirms, and expects both hotels to still appear.